When a user picks a profile picture from the gallery, the edit profile screen decodes it and uploads it to the server at its full size. Large camera photos make the upload heavy and slow. Picked pictures should be scaled down to a modest size before upload, as other pictures presumably are.

In the branch that handles a picture coming back from the picker, the fragment opens an input stream on the granted Uri through the content resolver. It decodes that stream with BitmapFactory.decodeStream and hands the resulting bitmap directly to uploadImageToServer. Nothing bounds the bitmap's dimensions, so a photo straight from a phone camera goes up at full resolution. The project already has BitmapUtils with a decodeFile helper that takes a bitmap and a target width and height. Reusing it keeps sizing in one place instead of adding new scaling code to the fragment. I will pass 512 by 512.

Reading through the Uri has to stay, since the picker grants the Uri and not the file behind it. So I still decode the stream first and only then scale. The selectedImageUri!! assertion and the unclosed stream are unchanged here; both probably deserve a look later. I should check how decodeFile behaves if the decoded bitmap is null. A test should pick a large image and check that the uploaded picture is no larger than the target size.